Several Robolectric activity tests each carry their own unchecked cast from a RecyclerView's adapter to a BaseQuickAdapter just to read its rows. Some guard against a missing adapter and some do not. The tests should read list rows one consistent way, so this boilerplate stops being copied and drifting between files.

In this test, names() looks up R.id.rv_project_list on the RealnamePersonProjectListActivity. If the adapter is non-null, it casts the adapter to BaseQuickAdapter<Object, ?>, calls getData(), and maps each ListBean to its realname under @SuppressWarnings("unchecked"). The same cast is repeated in sibling tests. IncomeListActivityTest and ProjectContractStatisticsListActivityTest return an empty list when there is no adapter. ProjectInAndOutRecordListActivityTest has no guard at all. PersonDutyByProjectListActivityTest already has a private generic rowsOf.

That private helper is the right shape. I'll lift it into StartChain as a static generic rowsOf(RecyclerView) that returns an empty list when the adapter is null, and call it from every test, including this one. Because the loop iterates Object, the element type is inferred and the explicit ListBean cast per row stays. The suppress annotations and the BaseQuickAdapter imports in callers become unnecessary.

The null-adapter case must keep yielding an empty list, so waitUntil polling and this test's "[吴长江]" assertion behave as before.